A person whose age was typed in (only a year of birth, no date of birth) shows the wrong age in several places. The household list's head-of-family line and the family update form do not read that age. The "Edit details" form opened from a member's sheet shows the wrong age too. After a save from that form, the typed age can be lost, so reopening the form no longer reads it. Everywhere should show the typed age, such as 45 years, the same as for people with a full date. Editing other fields, like the mobile number, must leave the typed age intact.

Today a person's age is read only from `date_of_birth`. When someone is recorded by a typed age, `date_of_birth` is 0 and the real information sits in `year_of_birth`. The family query in `FamilyDao` selects `people.date_of_birth as people_dob` and passes that raw long on as the head's birth time. So the household list works out the head's age from 0, and the family update form, which carries the same head data, probably does too. `UpdatePersonalDetailsActivity` does the same thing. It calls `DateUtils.getAgeYear(personModel.dob)` and the day and month counts on the raw dob, both for the age label and in `updateSectionVisibility`, which decides which sections show by age.

There is a second cause that explains losing the age after a save. Several `PersonDao` loaders call `setYearOfBirth(DateUtils.getYOBfromDOB(getDob()))` without any condition. With a dob of 0, that replaces the stored year of birth with whatever year 0 maps to. The model handed to the edit form then holds a year that has nothing to do with the typed age. A save writes it back, and the next open reads a wrong age. I will guard those three assignments so they only derive the year when the dob is non-zero, and otherwise keep the year read from the row.

For the readers, I do not want each screen to invent its own fallback. `DateUtils.getTimeMillisFromDob(dob, yob)` already turns a dob or a year of birth into a single time value. So the family query will also select `people.year_of_birth as people_yob` and build the head's time through that helper. In the activity, I will compute one `dob` from `personModel.dob` and `personModel.yearOfBirth` and feed it to the age-year, month and day calls. The over-5 branch will reuse `ageYear` rather than recompute it from the raw dob. `updateSectionVisibility` gets the same treatment, so age-gated sections follow the typed age as well. Patching `DateUtils.getAgeYear` to treat 0 specially would be wrong. It has no year to fall back on, and a genuine date near the epoch would be misread.

On edge cases: a person with a real date must behave exactly as before. The helper should return the dob when it is non-zero, which I should confirm in `DateUtils`. A typed age turns into a year, so the month and day counts are only approximate. That is acceptable because such people are adults in practice, and above 5 only years are shown. Other callers of `people_dob`-style columns or `getYOBfromDOB` may carry the same problem, and they still need a look.

The tests should pin down two things. First, in the household-list test, the head is set to `date_of_birth = 0` with a year 45 back. The first row must then contain `name_of_head_s_d_year` with "Ramesh Kumar" and 45, and the opened family update form must contain the same text. Second, in the member-sheet test, "Edit details" must show `age_d_years` 45 in the header and 45 in the age input. After saving a new mobile and feeding the result back to the details screen, a second open must still read 45, and the mobile must be stored.

To avoid duplicating the save loop, I will move the press-until-finished loop from the mobile test into a private `saveEdit` helper. That helper presses save, idles the looper, answers any dialog opened, and asserts the form finished. The mobile test will keep its own assertions on the stored mobile and status after calling it.